The goods-source presenter keeps its view in a field named `view14`, and the waybill presenter uses `view24`. These names say nothing about what they hold, so every callback that touches them is hard to read. Both fields should get meaningful names, with callback behaviour left exactly as it is.

Right now `GoodsDetailCallback` reaches its view through `presenter.view14`. On success it closes the loading dialog, then either calls `showGoodsDetailAt(detailBean, position)` when the code is 0 or shows the server's message. `onError` and `onFailure` close the dialog and show the error text. The sibling goods callbacks (`GoodsDetailLoadCallback`, `GoodsDeleteCallback`, `GrabSheetCallback`, `GoodsStatusCallback`) follow the same pattern through `view14`. The waybill callbacks do the same through `view24`. The numeric suffixes carry no meaning. I'm renaming the fields to `goodsSourceView` and `wayBillView`, after the presenter each belongs to.

I'll rename the fields themselves and not add accessor methods. The callbacks already read the field directly, so a getter would only add code without improving readability. This is a pure rename: every call, argument order and the dismiss-before-check ordering stay as they are. The presenter declarations and any other users of the old names probably need updating too, and the Javadoc in `GoodsStatusCallback` that mentions the field by name. A successful compile is the main check. Existing callback tests should still pass unchanged, confirming the dialog closes on every path and the code-0 branch still calls the right view method.